The action bar code gates features on raw API numbers, such as comparing SDK_INT against 21, and the same style runs through several other widget classes. Readers have to know what 21 means, and nothing ties the check to a named release. The checks should read as named Android versions while behaving exactly as they do now.

In SpActionBar, setHideOnContentScroll__N only posts the setHideOnContentScrollEnabled call to the UI thread when actionBar is non-null and SDK_INT is at least 21. setOverlay__N only stores overlayEnabled on the activity under that same bound. That 21 is Lollipop, and the comments already describe these methods as doing nothing below API 21. Build.VERSION_CODES.LOLLIPOP holds exactly 21, so the check stays the same and is easier to read, and Build is already imported here. I considered adding a private helper such as isLollipopOrLater, but that would hide a one-line check behind another name and would differ from the other classes.

The same cleanup goes across the other classes for consistency. SpSearchBar, SpAdMob and SpSliderDrawer use LOLLIPOP, and SpSliderDrawer's 16 becomes JELLY_BEAN. Magic -1 and 160 values become MATCH_PARENT, Color.WHITE, NO_POSITION and DENSITY_DEFAULT, which need an import in some files. None of this changes behaviour, so existing tests should still pass. The cases worth checking are that API 20 still skips both calls and API 21 still runs them.